The daily feed entry card on the main menu decides whether to open by checking whether any anbar and any chicken stock exist in the whole database, whichever project they belong to. When several projects share a device, a project with no anbars or no chicken stock of its own can still get into the daily feed screen. Those checks should count only the logged-in project's rows, so that each missing setup step is caught for that project.

Today check_system_state runs "select * from anaber_details" with no filter and counts the rows. The daily-talif click handler does the same on chicken_storage before it opens DAILY_TALIF. So one project's data satisfies the guard for every project. Both tables already carry project_no, and DAILY_TALIF's own set_spinner filters anaber_details by GLOBAL_VAR.projet_g_no. The fix is to add a "where project_no = ?" clause bound to GLOBAL_VAR.projet_g_no in both queries, rather than joining or reshaping anything. The existing row-count loops can stay as they are, because only whether the count is above zero matters. I am also closing both cursors, which are currently left open after counting. check_system_state probably guards the other stock cards too, so they will tighten to the current project as well. Those callers still need a look to confirm that is wanted.

Tests that build on a seeded database now need rows carrying the logged-in project's number. The menu test should insert an anaber_details row and a chicken_storage row with project_no '2' before clicking the stock cards and daily talif. A test should pin down that rows belonging only to another project no longer let the daily feed screen open, and that the project's own rows do.